The class that carries what the hearts loop works with (the screen it runs for, the context used to read the background effects, and the hearts surface) is called BitmapHolder, but it holds no bitmap. Anyone reading the hearts loop or MainActivity's onResume is pointed toward image data that is not there, while the pictures are actually decoded fresh on each tick. I want the class to carry a name that says what it is for, with every user and comment updated to match, and no change to how the hearts loop runs.

HeartViewRunnable keeps an untyped data field and a mode. Modes 0 and 2 cast data straight to BitmapHolder. Mode 1 takes another HeartViewRunnable and reaches the holder through that runnable's data. Mode 1 is the real loop. Each time it runs it reads the ShowBackgroundEffects and SelectedBackgroundEffect prefs from the activity, looks the effect up through DatabaseHelper using the holder's context, and decodes effect.icon into a Bitmap. It then scales the bitmap to a width of 100 and passes it to the renderer's spawnBurst, inside a lock on the HeartsSurfaceView. The holder is only a bundle of three references: activity, context and surfaceView. Its own doc comment already describes it in those terms. The bitmap is a local made on every tick and is never stored in the holder.

So the name is the only problem. BitmapHolder suggests a cached image and points anyone reading the casts the wrong way. This matters more because those casts run deep in mode 1, where nearly every line goes through ((BitmapHolder) ((HeartViewRunnable) data).data). I am renaming it to HeartsLoopHolder, because its one job is to feed the hearts loop.

I could do more. I could give the holder a real bitmap field so the old name becomes true, or give HeartViewRunnable a typed field so the casts go away. Adding a field would change when the picture gets decoded. Right now a change to the selected effect shows up on the next tick, and caching could hide that. Retyping data would mean splitting the modes apart, since mode 1 holds a runnable and not a holder. Both change behaviour or structure, and I only want the naming fixed, so I am keeping this a pure rename. Every cast, condition and delay stays as it is.

There are a few odd spots, and I will leave each one alone on purpose. Mode 0 casts the activity to BackgroundEffectActivity, while modes 1 and 2 cast it to MainActivity. The holder types activity as Activity and context as Object, so those casts still sit with the callers. In mode 1 the repost after a burst happens only when the decoded bitmap is non-null. There is a separate repost when the drawer is open. Any exception ends the loop because nothing reposts after it. None of this depends on the class name, so the rename should not touch it. I also need to rewrite the class doc comment and the note above case 2, which both name the holder.

The rename spreads beyond this file. The holder class itself needs a new name, and because it is public its file has to be renamed as well. MainActivity imports holder.BitmapHolder and builds one in onResume to post the mode 2 runnable, so both the import and the constructor call change. The Robolectric test's doc comment quotes that onResume line, and I will update it to keep it accurate. Before I finish I should search the whole project for any other BitmapHolder reference, including other activities, layouts that mention it, and proguard or keep rules.

The main check is that everything compiles. On behaviour, the existing Robolectric test should keep passing unchanged. It should still pin that onResume posts the hearts-loop runnable and that onPause clears it with handler.removeCallbacksAndMessages(null). It would help if that test also held a pending mode 1 runnable and made sure it repeats after 1000 ms while effects are shown, so the loop's timing is covered against later edits here.